The Unity bridge class is cluttered with a pointless pattern. Nearly every SDK entry point, including init, the login variants, link, logout, the ad shows, chargeCurrency, remote data save and read, requestReview and abtestConfig, first copies `this` into a local variable and then calls the bridge's own result handler through that copy from inside the anonymous platform callback. It adds noise to every method and suggests some subtlety that isn't there. I want these callbacks to call the handlers directly, with identical routing of every result to Unity. This is part of a wider readability cleanup of the SDK wrapper.

Each public method on the bridge that passes a callback to Flow_HW_Platform follows the same shape. It logs a start message, sometimes builds a params map, then assigns `FlowU3dBridge bridge = this;` and passes an anonymous FlowSdkCallback or FlowLoginCallback whose body calls something like `bridge.loginCallback(data)` or `bridge.rewardAdShowCallback(data)`. The alias exists only so the inner class can reach the enclosing instance. Java already gives an anonymous class access to its enclosing instance's methods, so the alias adds nothing, and repeating it a dozen times makes each method look more involved than it is.

The fix is to delete the local and call the handler by its bare name: `initCallback(json)`, `loginCallback(data)`, `chargeCallback(data)`, `linkCallback(data)` and so on. I considered writing `FlowU3dBridge.this.loginCallback(data)` instead, which states the target explicitly. It is correct, but it is as noisy as the alias. The unqualified call reads like ordinary code, so I'll only qualify where there is a real ambiguity.

That ambiguity is the one edge case I need to check. An unqualified method name inside an anonymous class resolves first against the anonymous class and its supertypes, and only then against the enclosing class. If FlowSdkCallback or FlowLoginCallback declared, or later gained, a method with the same name as a bridge handler, such as an `initCallback` or `chargeCallback` default method, the bare call would silently bind to the callback instead of the bridge. From the call sites I only know that these callbacks have onFinished, onLoginFinished and onChargeFinished. I still need to open both interfaces and confirm that none of them declares a name that collides with the handlers. If one does, that call site keeps an explicit `FlowU3dBridge.this.` qualifier.

Parameter shadowing is the other thing to watch. In remoteDataSave, the callback's `data` parameter hides the method's own `data` string, as the existing comment says. The handler should receive the platform's JSONObject, and it still does, because the bare call passes the innermost `data`. The login callbacks pass `data` to both loginCallback and chargeCallback, and the init callback passes `json`. I'll keep those argument names exactly as they are so that no handler starts receiving a different object. The surrounding try/catch blocks, the log lines and the order of arguments to the platform, including placement before unionId for the ad shows, all stay as they are.

The same tidy-up fits elsewhere in the wrapper. FlowSdkUnityActivity.onResume has an unused `activity` alias, and it should go. I'll also rename several parameters so the names match what they carry: BuyInterface's field, the msg and payload names in OkHttpInterface, roleId and data in remoteDataSave and remoteDataRead, appVersion in init, change in link, and orderInfo in charge. The renames are cosmetic and change no signatures that callers depend on, apart from the names themselves.

For verification there is no new behaviour to test, so the test should pin down routing. With a fake platform that invokes each supplied callback, every bridge entry point must deliver its result to the same handler as before. In particular, login, customLogin and customLoginToken must send login results to loginCallback and charge results to chargeCallback, chargeCurrency must still reach chargeCurrencyCallback, and remoteDataSave must forward the callback's JSONObject rather than the input string. A clean compile with no unused-variable warnings on the bridge confirms the cleanup itself.